The step arguments this launcher accepts cover only clicks, typing, menu items and a few phone-state setups. Many real app flows also need a long-press, a tap on a list item, a dialog button, a share from another app, a tapped notification or action, or alarms going off. These steps should be available and described in the class documentation, which is where users look up the step syntax.

The class comment is the reference for step arguments, and `LaunchSession` interprets them one at a time. It gains handlers for `longclick:`, `item:<id>=<position>`, `dialog:`, `share:<type>=<value>`, `notification:` and a bare `alarms`. The comment has to name each one in exactly the form the parser expects. `alarms` is matched with `equals`, so it takes no colon. `item` and `share` split on the first `=`. I keep the one-line-per-step style and pair `longclick` with `item` on one line, since both act on a view by id. I also add to `click` that an id can be given as `<parent id>/<id>` to reach a view inside a part. I still need to check that `find` actually resolves that form before I document it.

Some wording has to match behaviour exactly. `clickDialog` treats anything other than `negative` or `neutral` as positive, so I list only the three valid words. `share` sends `text/plain` as the text itself and treats any other type as a file path under shared storage. A test should run each documented step form through `LaunchSession`, including a parent/child id for `click`, so the docs and the parser cannot drift apart.